The TimeUnfreeze command handler reads the source's x, y and z coordinates. It also works out a facing direction from the entity. None of these values is ever used, because only the level and the entity reach the unfreeze procedure. This dead work and its unused import clutter the handler and mislead readers. The command's behaviour, permission requirement and return value should stay exactly as they are.

Today the handler takes the level, reads three coordinates from the source position and pulls the source entity. It defaults a Direction to DOWN. If there is no entity and the level is a ServerLevel, it substitutes a fake player. If an entity exists, it overwrites the direction with the entity's facing. After all that, it calls TimeUnfreezeCMDScriptProcedure.execute(world, entity) and returns 0. The coordinates and direction are dead locals, and the existing comment even admits they go unused. I'll drop the coordinate reads, the direction variable with its assignment, and the Direction import. The comment then becomes a plain note that only the level and entity are passed.

Removing the direction assignment loses no side effect, since the facing getter only reads state. The fake-player fallback has to stay, because it decides what entity the procedure receives for console sources. The TimeFreeze and TimeFreezeImmune handlers carry the same dead locals, so I'm cleaning them up together. A check should confirm that the command still needs permission level 4, still returns 0, and still gives the procedure a fake player when run from the console on a server level.